When the BLE handshake is in the protocol-info step and the device sends protocol info that is too short or cannot be parsed, the connection should be torn down rather than reported as an unexpected response. Such data means the handshake cannot go on.

Right now, in the READ_PROTOCOL_INFO state, the handler rejects data that is null or shorter than 6 characters. It also wraps the BleKeyParams construction for VERSION_BLE_2 in runCatching. Both failure paths dispatch unexpectedResponse. That is the wrong action for these cases. Protocol info that cannot be read leaves no valid payload to continue with, so the state machine should move to disconnect. I keep the same guards and only change which ConnectionAction gets dispatched. I also update the comments that say "01" alone gives unexpectedResponse, so they describe the new behaviour.

The successful parse path stays as it is: the payload is stored and the header check follows. I should probably look at how the state machine handles disconnect from this state, in case it assumed unexpectedResponse before. Tests should pin down three things. Null input dispatches disconnect. A two-character input such as "01" dispatches disconnect. Input of at least 6 characters that makes BleKeyParams throw also dispatches disconnect, and in that case payload is not set.